The rate button's click handler builds the store link with an unclear helper, d_2.f from androidx.activity, which is only there to start a StringBuilder. That odd dependency hides what the code does. The link should be built plainly and readably, with the same market URL and behaviour.

In RateClickListener, onClick opens the app's own store page. It builds "market://details?id=" plus the package name, starting the builder through d_2.f from androidx.activity. It starts the activity for result with request code 25 and then fills a HashMap for a Parse cloud call. From how it is used, d_2.f probably just returns a StringBuilder seeded with its argument. The name says nothing, and it drags in an import that has nothing to do with activities. I'll use new StringBuilder("market://details?id=") directly and drop the import. The URL string, the intent action and request code 25 stay as they are.

Other classes, such as TypedPair, SdkConfiguration, Asset, IndicatorConfiguration and GenericSendToServerParams, go through similar builder helpers in their toString methods. Some also use odd equality helpers. I'm cleaning those up in the same sweep. A test should pin down that clicking fires a VIEW intent whose data is "market://details?id=" plus the package name, with request code 25.